Path building in the file-copy helper and the WhatsApp media check goes through the Kotlin runtime's string-join helper (Intrinsics.stringPlus) instead of plain Java concatenation. This is hard to read, depends on a Kotlin runtime utility for something Java does natively, and hides how the path pieces and their slashes fit together. The wanted outcome is that these paths are built with ordinary Java string concatenation and come out exactly the same as today.

In this class, the copy routine builds its destination directory from destRoot and destFolder, and its source path from srcDirectory and fileName, each through Intrinsics.stringPlus. The media-presence check does the same with whatsAppPaths.getMediaDir() and getBusinessMediaDir() plus the images directory constants. Nearby lines such as destPath and the storageRoot chains already use plain +, so the file mixes two styles for the same job. stringPlus turns a null left operand into "null", which is also what Java's + does, so replacing it changes no output even if one of these values is ever null.

I am choosing plain + over StringBuilder or File(parent, child). The File constructor would change how slashes join, and the comments on destPath and destFile warn that the layout must stay in step, so I want byte-for-byte equal strings. The Intrinsics.areEqual check on destRoot is not string building, so I keep it. I also keep the Intrinsics import, since that check still uses it.

The same rewrite belongs in WhatsAppPaths, where getMediaDir and getBusinessMediaDir nest stringPlus inside a ternary. There the parentheses must wrap the whole conditional before whatsAppMediaSubdir is appended, or the precedence changes. Its doc comment mentions stringPlus and needs new wording. StatusFiles has the same pattern for its saver directories and should change along with it. A test should check that getMediaDir, getBusinessMediaDir and the copy destination paths equal the concatenated strings in both the folder-available and the folder-missing cases.